Classes in the app use different listener interfaces for the same event, a QR code being detected by the barcode tracker. The invite-subscriptions fragment uses one and the internal scanner uses another. All scanner screens should share a single detection callback type so that the tracker factory can serve any of them and the code builds consistently.

The invite fragment, WSInviteQRSubscriptionsList, implements QrCodeListener and imports it from the barcode package. Its class comment says detected codes reach onDetectedQrCode. The shared tracker factory is GNTBarcodeTrackerFactory, and its constructor now takes a QrCodeDetectedListener. That interface has a single method, onDetectedQrCode(Barcode), and is called on the detector's thread. WSInternQRScanner and the new capture activity are moving to it as well. If the fragment keeps the old interface, it probably can no longer pass itself to the factory.

The change here is small. I swap the import and the implements clause. I keep the fragment's existing onDetectedQrCode method as it is, assuming its signature already matches onDetectedQrCode(Barcode), which I still need to check. I will also search for any remaining uses of QrCodeListener or BarcodeDetectionListener elsewhere before removing the old types. A test should confirm two things: the fragment compiles when handed to GNTBarcodeTrackerFactory, and a new tracked item calls its onDetectedQrCode exactly once.